IfxTableMetaDataBulk is hard to read. Some names are misspelled or misleading. The check-constraint loader is called initCheckConstrainsBulk, and its map parameter is consrtsCodes. In column building, the flag telling whether a default is a function is named standardDefOp. There are also redundant casts, a local that only aliases the accessor parameter, and variables declared as null and then assigned on the next line. I want this code tidied so the names say what the values mean and the noise is gone, with no change at all to what the class loads or how it behaves.

This class bulk-loads Informix table metadata: columns with defaults, indexes, constraints, and so on. Several spots read badly. In the column loop, a boolean called standardDefOp is set to false when col.defType is empty and to true otherwise, and is then passed as the last argument of the IfxColumn constructor. Judging by how it is computed, it marks that the default comes from a type keyword or function rather than a literal. So I'll rename it defaultIsFunction. I'm keeping the if/else exactly as it is, because this is a naming cleanup and not a place to rework the logic.

The static method initCheckConstrainsBulk has a misspelled name, and its parameter consrtsCodes is a HashMap keyed by Integer constraint id. It's read as values() to build the id list and via get(constrId) when walking the result set. I'll name the method initCheckConstraintsBulk and the parameter constraintsById. The method is protected static, so anything else that calls it by the old name also breaks. Within this file the only caller I know of is next to initForeignKeyConstraintsBulk in the bulk-init path, and I'll update it. I still need to search the project for subclasses or same-package callers before renaming. If any exist, they get updated in the same change; I don't want a deprecated alias.

The rest is mechanical. columns.add((Object)c1) and columns.add((Object)tmpcol) don't need the cast. cols[...] is apparently already typed as TEColumn, since the value is assigned straight to a TEColumn, so the cast there can go. In the null check (IfxTableMetaDataBulk)alltablesById.get(tmpInt) != null, the cast does nothing for a null test. The cast on the next line stays, because that line reads originalTable. The local tmpaccessor just aliases adbacc and is never reassigned in the lines I'm touching, so both getIndexByName calls can take adbacc directly. After removing it I'll check that nothing later in the method still refers to tmpaccessor. The declare-null-then-assign pairs (res, smrs, and two fqstmt) merge into single initializations. In each case nothing happens between the null declaration and the assignment, so this is only a change of form.

One thing to check is that res in the check-constraint method isn't used in a finally block that depends on it being initialized to null. It's assigned before the try block opens, so folding the declaration into the assignment leaves it definitely assigned wherever it was before. The same reasoning applies to smrs, which is assigned before its while loop.

I'm leaving alone the surrounding details the cleanup doesn't need to touch: the raw HashMap and Vector types, new Integer, and the strings[...] lookups. Moving to generics would ripple into callers and go beyond the scope I want here.

For testing, behavior should be identical. A metadata load against a table with mixed defaults (none, literal, function-style) should give IfxColumn objects with the same default strings and the same value in the flag now called defaultIsFunction. A table with check constraints should get the same constraint text attached through the renamed method. Unique or primary constraints whose index isn't already in the loaded set should still resolve through getIndexByName. If there's an existing regression suite for bulk metadata, running it unchanged is the main assurance, along with a compile of every caller of the renamed method.